Several repositories and upload helpers are moving to Kotlin singleton and property access, so the shared upload helper no longer builds against them. It also rejects the nullable progress text that some callers now pass. The goal is for uploads to build again and keep their current behaviour for post and chat lookups and for progress notifications.

Right now UploadHelper gets the post through ActivityPostsRepository, passing OfflineRequestRepository.getInstance(). If no post is found, it asks ChatRepository.getInstance() for the chat by uniqueId. Upload types 2 and 5 skip both lookups. If neither a post nor a chat turns up, shouldSendRequestOnSocket becomes false. Both repositories now expose their singleton as an `instance` property, and GetRequestType already uses OfflineRequestRepository.instance. I will switch these two call sites to the property and leave the lookup logic alone. I could add a getInstance() shim to each repository so this file stays as it is, but that keeps two ways to reach the same object. Kotlin callers should read the property.

showProgressNotification takes a non-null contentText that defaults to "". Callers that are now Kotlin probably pass String? values, and forcing each one through !! or orEmpty() spreads noise and crash risk. I will make the parameter String? and keep the "" default. The function body still needs a look to confirm a null text reaches the notification builder cleanly. Tests should cover the case where types 2 and 5 skip the lookup, the chat fallback, the case where socket sending turns off, and a null contentText that does not crash.